The graph view code still imports Colors from the generic eclipse toolkit widget package and StreamlinePreferences from the plugin package. Both now belong to Streamline's own widget and application preferences packages. Point the imports at those locations so the views keep compiling against the new layout.

This graph view file imports Colors from com.belbelio.eclipse.toolkit.widget and StreamlinePreferences from com.belbelio.streamline.plugin. The Streamline-specific Colors helper is moving into com.belbelio.streamline.widget, and the preferences class is moving into com.belbelio.streamline.application.preferences. Once they move, the old imports no longer resolve. The class body uses these classes by simple name, so only the import lines need to change. Platform stays in the toolkit utility package, and its import is left alone.

The same import swap is needed in many other files: the live views, the callgraph tab, vision, the toolbar widgets, the timeline generic views, the counters outline, document views and the stack tab. Some of them also import Fonts, which is moving too. The moved Colors.blend appears to return a color object rather than an RGB, because DocumentPanel now adds a getRGB() call after it. I need to check that any blend calls in this file are adjusted the same way. No new behaviour is added, so a clean compile plus an unchanged render of the graph views is what a test should confirm.